The GUI tests for the main frame and for the data service panes each carry their own copies of the same small Swing helpers. One polls the event thread until something appears. Another finds the topmost showing window of a type. The copies can drift apart, and every new GUI test would have to paste them again. These helpers should live in one shared place that all GUI tests use.

VdsMainFrameTest declares a nested Find interface with a single find() method. It has a static waitFor that calls find() inside invokeAndWait, returns the first non-null result, sleeps 200 ms between tries, and throws AssertionError("timed out") once WAIT runs out. It also has a visibleWindow that scans Window.getWindows() from the end and returns the first showing instance of the given class. DataServicePanesTest has the same three helpers, plus a recursive first(Container, Class) that walks depth first. I'm moving all of them into a GuiFixture class in the veltevan.dialog package.

In each test I delete the local copies and add static imports for waitFor, visibleWindow and, in DataServicePanesTest, first. I also import the nested GuiFixture.Find so the anonymous finders still compile without edits. A base class could also share these helpers, but static imports let each test keep its own setup. The shared waitFor has to keep the same timeout, poll interval and error text so that timing does not change.

VdsMainFrameTest's all(Container, Class) stays local. Its WAIT constant may now be unused. The Window and SwingUtilities imports probably still have other users in this file, so I need to check them. Running both test classes afterwards should show they behave exactly as before.